Several response helpers in ViewModelHelper, along with the generic getViewModel method, store a value in a local variable only to return it on the next line. Examples are the control-command handlers (remote trip, remote closing, simulate trip) and the event handlers (protect action, protect on/off, gate position change, high-voltage loss or reset). This adds noise, and static analysis flags it as redundant. I'd like these methods to return their results directly. Behaviour must stay exactly the same, so callers still receive the same CheckResult or ViewModel instance.

Right now getViewModel casts the activity's application to JtdlApplication and builds a ViewModelProvider on application.mMainActivity. It calls provider.get(modelClass), assigns the result to a local T named model, and returns it. Each of the response helpers follows the same pattern. Ctl_RemoteTripResponse, Ctl_RemoteClosingResponse, Ctl_SimulateTripResponse, EventProtectActionResponse, EventProtectFunOnOffResponse, EventGatePosChangeResponse and EventHightVolLossOrResetResponse each fetch their view model through getViewModel. Each then calls dealResult with eventMsg.node, eventMsg.finalidentify, eventMsg.bytes and eventMsg.featureMeter, assigns the CheckResult to a local called result, and returns it.

Nothing is broken here. The need is readability and clearing a common lint warning about a local that is assigned and immediately returned. The variable carries no information beyond what the method name and return type already say. No logging, null check or transformation sits between the assignment and the return, so the temporary adds nothing.

The fix is to return the expression directly in each of these methods. I could also collapse the view model lookup into the same expression, as in getViewModel(...).dealResult(...). I'd rather keep the named view model locals like ctl_remoteTripViewModel. They document which view model handles which reply, and they keep each line from becoming a long chained call. Changing the shared getViewModel signature, or turning these into a single generic dispatcher, would be a larger refactor. It would also touch callers, and that goes beyond the intent. The comments above the control-command and event sections should stay as they are. They explain that these replies are only parsed, and that the ack goes back to the caller without a post or a toast, which is still true.

As for edge cases, Java evaluation order is unchanged. The view model is fetched first, then dealResult runs and its value is returned. Whatever dealResult returns, null included, passes through unchanged. Any exception from the cast, from provider.get, or from dealResult propagates just as before. The generic return of provider.get(modelClass) still type-checks as T, because ViewModelProvider.get is generic over the requested class. Parameter types also stay as they are: some helpers take FragmentActivity and others take NodeMainActivity.

Nothing else should need to change. Signatures, visibility and names remain identical, so callers elsewhere in the project are unaffected. I should still check that no other similar helpers in this file are left with the old pattern for consistency. I'll only touch the ones I'm confident about, and not chase every method blindly.

For tests, the behaviour to pin down is that each helper returns the CheckResult produced by its view model's dealResult for the given message fields. It should be the same object, not a copy. Likewise, getViewModel should return the instance the provider scoped to mMainActivity gives back, so two calls with the same class yield the same instance. If existing tests cover these response paths, they should pass unchanged. Otherwise, a small test that injects a known reply and asserts on the returned ack would guard against accidental behaviour drift during this cleanup.